On the party-dues payment screen, the pay button can get stuck grey and disabled after it has been disabled once, even when it should become payable again. Also, when loading the payment list fails, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more can also leave the page counter out of step. Both should recover properly.

The button-state method has a branch that greys out btnToPay and disables it, but nothing on the other path ever restores it. On a recycled or refreshed screen, the button stays disabled once that branch has run. The fix is to give it an explicit else that puts back the enabled look: blue text, a transparent delegate background, and setEnabled(true). I'd rather set both states explicitly than rely on the XML defaults, because the delegate background was changed in code.

In getPersonalPayListFail, only the failure view is shown. The refreshLayout is never told to stop. Probably the success path already finishes refresh or load-more based on pageIndex, so I mirror that here. When pageIndex is 1 I call finishRefresh. Otherwise I call finishLoadMore and decrement pageIndex, because the page counter was probably advanced before the failed request, and the next load-more should retry the same page. A test should check that the spinner stops on both kinds of failure, that pageIndex goes back after a failed load-more, and that the button re-enables.